The shared networking and utility library has been reorganised, and the base activity now exposes its title view and loading dialog under new names. The topic timeline activity still refers to the old packages, request method, URL builder, toast helper and base-activity fields, so it no longer builds. It needs to be brought in line with the current library and base activity, like the other topic and search screens. Its behaviour must not change: same request URL and parameters, same loading-dialog handling, and the same one-time "reached the bottom" toast.

Today `loadTimeline` builds its URL with `ApiUrls.build`, appends `pageSize`, `ts` and `topic`, and clears `isIdle` and `reachedEnd`. It shows `progressDialog` only when `loading` is set and the dialog is non-null. It then calls `ApiClient.request` with the timeline type token, a `TimelineSuccessListener`, a null error listener and the dialog. `initViews` sets the `#topic#` title on `titleLabel` when that field exists. The scroll handler shows the end-of-list toast once through `ToastUtils.show`. None of this logic is wrong. The problem is only that these names now point to things that have moved or been renamed.

I could add aliases or a thin wrapper in the old `com.quararex.dna.http` package, or keep local fields named `titleLabel` and `progressDialog`. Both would leave two vocabularies in the codebase. The sibling activities (`TopicListActivity`, `SearchMainActivity`, `PersonalDynamicActivity2`) are moving to the `com.quararex.dna.api` imports, `HttpClient.get`, `ApiUrls.getUrl`, `ToastUtils.showShortToast`, and the base activity's `titleView` and `loadingDialog`. This activity should use the same names directly. The null guards on the title view and the dialog stay as they are, and so do the argument order and the null error listener. I still need to confirm that `HttpClient.get` takes the same parameters and dismisses the passed dialog the way the old call did. I also need to check that `showShortToast` has the same short duration as the old toast helper.

Other screens that still use the old names need the same treatment, and a project-wide search should catch them. A test should pin down three things. First, with ts 0 and topic "abc" the query stays `?pageSize=10&ts=0&topic=abc`, if `PAGE_SIZE` is 10 as the comment implies. Second, the dialog is shown only when `loading` is true. Third, the bottom toast appears once per end-of-list.